The licence registry interface no longer fits how the program handles licensing. It offers piecemeal owner and product setters, a raw activate call that throws LicenseException, and server-listener hooks. The licence dialog instead needs whole operations: activating a key or a licence server, logging in, resetting a password, validating and refreshing, storing credentials, and switching between the default and "none" providers. The providers now report failures as ProviderException. I want the registry to present exactly what the dialog and the rest of the program use, so there is one consistent entry point and the old, unused surface goes away.

Today RecordRegistry mixes three models. The first is a load/save/start/stop lifecycle. The second is a bag of setters for owner name, email, product key, version and name, plus apply(LicenseStatus). The third is an add/remove listener pair for ServerHandler. Activation is a single activate(key, license) that throws LicenseException. Its Javadoc still talks about RecordItem being passed to apply. None of this lines up with the provider layer. ProjectHost.setOption and NoneProvider now declare ProviderException, and the Zentitle-backed provider exposes loadModelConfig, isModelEnabled and isValid.

I could keep the old methods and add dialog operations next to them. That would leave two overlapping ways to activate and query state, and the setters and listeners would go stale. I could also let the dialog talk to the providers directly, but ProjectHost is package-private, so something public has to stand in front of it. I therefore replace the contract outright. It gets operation-level methods for the dialog's actions, queries for feature permission and licence state, and provider switching through revertToDefaultProvider and resetToNoneProvider. Lifecycle becomes initialize and shutdown. The bindable BooleanProperty stays, renamed to getFeatureProperty. storeCredentials declares ProviderException. That type sits in the same package as the interface, so no import is needed. The ServerHandler import gives way to AccountRequest for validate and refresh.

Every implementation and caller of the old names still needs a look and an update. That includes anything relying on addListener, the setters, getValue or activate. Tests should pin down a few things. getFeatureProperty must still return a property callers can bind to. A ProviderException from the provider's setOption must surface from storeCredentials. After resetToNoneProvider, the registry must report a disabled state with an empty name, as NoneProvider builds it.